In LevelUpDialog, a couple of names describe things the code doesn't do. The constructor parameter is called zooViewDelegate, but it is a ZooActivity. The local holding the level-5 unlock line is called craftMessage, but the line is about Crossbreeding. Rename both so readers aren't misled. The dialog text must not change.

The constructor of LevelUpDialog takes a ZooActivity and passes it straight to the MessageDialog superclass, yet the parameter is named zooViewDelegate. That name suggests some delegate role that the code does not show. Likewise, the message builder stores "You have unlocked Crossbreeding. " in a variable called craftMessage, when nothing here is about crafting. I'm renaming the parameter to activity and the local to crossbreedingMessage. The strings, the level == 5 check and the reward lookup through ExperienceLevels all stay exactly as they are.

This is purely a rename within the class. The parameter is only used in the super call, and the local is only read when the message is put together, so no other files need to change. A test, if wanted, should check that the generated text is identical for level 5 (which includes the Crossbreeding sentence) and for any other level (which leaves it out).